The HosnOwe game panel is hard to read because of leftover local names that don't say what they hold. "mast" is used for the current player's cards, "ei" is used for every move object, and there are "frame2" and "areaWidth2" placeholders and a "settingsTextHeight" in a generic text-drawing method. There are also throwaway locals that are created only to be passed on. Please clean up the naming and these needless temporaries in that panel so the card-selection and move code says what it means. Behaviour must stay exactly the same. This is a readability pass only.

The panel works, but several of its methods read badly. In getCardScoreText, exchangeCards and paintSelectedCards, the current player's hand is called mastCards, with a mastIdx and a mastSelectedCard. The value always comes from state.getPlayerCards(...) and state.getSelectedPlayerCard(), so "mast" is simply the wrong word next to the state API. I'll rename these to playerCards, playerIdx, playerSelectedCard and playerCardsArea, which matches the getters they wrap. The talon-side names already read fine and stay as they are.

Moves are held in a variable named ei in doHumanMove, exchangeCards, skipMove, lockRound and doCheckMove. The name is unclear. I'll call it move. In skipMove, lockRound and doCheckMove the local exists only to be passed straight to doHumanMove on the next line, so the inline form, doHumanMove(new HosnOweSkipMove()) and so on, is simpler than renaming it. The exchangeCards case is different. There the variable is assigned on two branches, either a HosnOweExchangeCardMove or a HosnOweExchangeAllCardsMove, so it has to stay as a local. It just gets the better name.

The size helpers are next. The Rectangle overloads of calcPartSizeFactor and calcPartsSizeFactor build a frame2 Dimension and then delegate, so I'll pass new Dimension(frame.width, frame.height) directly. In the Dimension overload of calcPartsSizeFactor, the frame that is divided by parts.length is a real intermediate. I'll name it partFrame rather than inline it. The layout code's areaWidth2, which is frame.width / numCards, is really the width of one talon slot, so slotWidth fits better.

In the text-drawing method, settingsTextHeight becomes textHeight, since the method draws arbitrary text. The explicit (int) cast on textArea.width / 2 can go as well. The width is an int field on Rectangle, so the division is already integer division and the cast does nothing. The drawn position is unchanged.

What I must watch is that every rename is total inside its scope. getCardScoreText reassigns playerCards inside the player != null branch and reads playerSelectedCard in the else branch when adding to the talon list. A missed occurrence there would either fail to compile or, worse, leave a stale reference, so I'll check each branch. In exchangeCards, the combined declaration of playerIdx and talonIdx on one line has to keep both. The public and overridden signatures don't change. doHumanMove and paintSelectedCards are private, so renaming their parameters can't affect callers. Only the parameter names change, not their types or order.

No new behaviour is involved, so the tests I'd want are regression checks. The score text for a selected player card and talon card should be identical before and after, both with a player given and with null, which is the talon case. exchangeCards should still produce an exchange-card move when both selections are set and an exchange-all move otherwise. Skip, lock-round and check should still reach player.performMove only when isHumanPlayer() holds and rules.isValidMove accepts the move. A compile plus a short manual game that exercises each button covers the rest.